When an update is announced, the app stores the release's page link under the key meant for its file link, so the stored file link is wrong (for a release with no file link, it should be empty). Also, if the update download fails partway, the file streams stay open. Store the actual file link, and always release the streams.

In UpdateManager, the code that saves an announced release writes newUrl, the release page, to both "aul" and "auful". It already has the file link in ful, and it saves the file size fis beside it, so "auful" is clearly meant to hold ful. Whatever later reads "auful" would download from the page instead of the file. A test should deliver a release with no file link and check that "auful" is stored as an empty string rather than the page address. The notification still opens the page.

In the download path, the input and output streams are closed only after the copy loop finishes. An IOException from read or write skips the closes and leaks both the file handle and the connection stream. Moving the streams into try-with-resources fixes that and keeps the copy and flush as they are. It is cleaner than a finally block with null checks. The partial file left on disk after a failure is not dealt with here.